The notification-channel subscription dialog in NotificationChannelCore still reads the app configuration through the old accessor on G. The project is moving to a single, consistently named configuration accessor, and other screens are being switched over as well. Until this class follows, it is out of step with the rest of the code and may not compile once the old accessor is gone. The dialog must keep working exactly as it does now: honour subscribe_on_first_use, skip when no channels exist, list the channels, and subscribe to the ones the user checks.

askUserChannels reads G.getConfig() in several places. It returns early when installFirstUse is set and subscribe_on_first_use is 0. It also returns when notification_channels is null or empty. After that it takes the channel count, fills the names and checked states from the channel list, and in the confirm handler reads each channel id again so it can subscribe through Pushe. The need is a rename: the configuration accessor on G is now called getConfiguration(). Other classes such as CategoryFiltersActivity and the loyalty and referral fragments are moving to the same name, so this class has to follow.

I am only swapping the accessor and leaving the logic alone. One option is to cache the configuration in a local variable at the top of the method. That would be tidier, but it would change when the value is read, because the click handler reads it later and would then see a snapshot. That is a behaviour change I do not want to mix into a rename. So I keep one getConfiguration() call per existing getConfig() call.

The null check and the empty check stay in the same order, so the early returns behave the same. I still need to confirm that getConfiguration() returns the same object the old accessor did, and that no getConfig() calls remain elsewhere in the project. A test should check three things: the dialog does not appear on first use when subscribe_on_first_use is 0, it does not appear when there are no channels, and the checked ids are the ones passed to Pushe.subscribe.